The notifications preferences repository no longer fits the current app config and request model. It reads the user token and fills the request's time field under names that no longer exist. It should build again and keep sending each preference change with the user token and a formatted creation time.

Today `updateNotificationSettings` maps each preference into a `NotificationSettingsUpdateRequest`. It takes the token from `AppConfigManager.getUserToken()` and puts the formatted date into `timestamp`. `AppConfigManager` now exposes the token as a property, and the other call sites, such as `ListingProtectionRepository` and `SettingsViewModel`, read it that way. So this file should do the same rather than keep its own getter-style access. `getEnvironmentType()` is still called as a function elsewhere, so I only touch the token access here. The request's time field now seems to be called `created`, though I still need to confirm that in the request class.

The date format, the `NATIVE_MOBILE` device group and the empty-list behaviour all stay as they are. One risk is the wire format: if the field carries no explicit serialized name, the JSON key changes from `timestamp` to `created`. That has to match what the endpoint expects. A test should serialize a request and check three things: the `created` key holds the formatted date, the token comes from `AppConfigManager`, and empty input still sends an empty list.